SourceUpdater does not compile against RxJava 2. Its logger field is assigned the result of Logger.create().tag(...) and never built into a Logger. Its subscription passes an empty consumer as the final argument of the four-argument subscribe, where RxJava expects the subscription-request handler. Source updates need to build and run so the manga source list refreshes on schedule.

The static logger is set from Logger.create().tag("UpdateSourceHelper"), which probably returns a builder and not a Logger, so the field type does not match. I finish the chain with build(). In the update path, the four-argument Flowable.subscribe takes onNext, onError, onComplete and then a Consumer of Subscription. Functions.emptyConsumer() in that last slot would never request anything, so the success handler would probably never get the sources. RxJava's own lambda-subscriber default is Functions.REQUEST_MAX, which requests unbounded demand. The same swap is happening in the sibling helpers, such as the purchase, download and chapter presenters. I could drop to the three-argument overload instead, but passing REQUEST_MAX keeps the call shape consistent with those files.

Everything else stays the same: the lifecycle binding, the io composer, the handlers and the Throttle. Whether Logger really exposes build() still needs a look. A test should confirm that a stubbed sourceStore emission reaches SourceUpdateSuccessHandler. It should also confirm that errors go to SourceUpdateErrorHandler.instance.